Several data binding classes decide whether an observed field marks the binding dirty by comparing the incoming property id against a hard-coded 0. That literal hides its meaning and breaks silently if the generated id ever differs. The check should use the project's named "all properties" id instead.

The onChange handlers here (onChangeProgramaSaudeEscola, onChangeTipo, onChangePublicosAlvos) set a bit in mDirtyFlags under a lock and return true only when fieldId equals 0. Any other id returns false and leaves the flags alone. The 0 is meant as the "whole object changed" id, but nothing ties it to that meaning. If the binding's id table assigns that value differently, the handlers would either stop invalidating or react to the wrong property. The fix is to compare against br.gov.bradebex.ac.BR._all, so the intent is explicit and the comparison tracks the generated constant.

I'm changing only the condition. The dirty bits (0x1L, 0x2L, 0x4L), the synchronized block and the false fallthrough keep their current form. The same literal appears in the other binding classes: ActivityMainBinding, CadastroGrupoBindingImpl, ActivityEditBinding and AtividadesFinalizadasBinding2. They should all switch together so no handler is left inconsistent.

The comment "Only fieldId 0 marks the binding dirty" would then be stale, so I'll reword it to name the constant. A test should fire a change with BR._all and check that the right flag is set. It should also check that a specific non-_all property id still returns false.